Several places in the app compare against or pass bare numbers where the platform has named values: hit-test types, SharedPreferences modes, SDK versions, HTTP status codes and Base64 flags. Readers have to recall what 0, 11 or 200 mean. Replace these with the named platform values, and keep behavior unchanged.

In the WebView client's URL-loading override, a comment explains the rule: when view.getHitTestResult().getType() is above 0, a tapped element started the navigation, and the URL goes to an external browser through an ACTION_VIEW intent built from makeLinkAbsolute(url). Otherwise the load stays in the WebView. The 0 here is WebView.HitTestResult.UNKNOWN_TYPE. I compare against that constant and reword the comment to name it. The condition and the branches stay exactly the same. I keep the comparison as "greater than" rather than switching to a check on specific types such as SRC_ANCHOR_TYPE, because that would change which taps leave the app.

The same cleanup goes through the other classes. Preference mode 0 becomes MODE_PRIVATE, SDK 11 becomes HONEYCOMB, which also lets me drop the local version variable, 200 becomes HTTP_OK, and the Base64 flag 0 becomes DEFAULT. Each constant has the same value as the literal it replaces, so no test result should move. Any test only needs to confirm that tapped links still open externally and that loads without a tap still stay inside the WebView.